The bus list adapter crashes while building a row when a seller's longitude or latitude is not a valid number, such as garbage or an empty string. The list should still render. For such a seller, the distance should simply stay unset instead of bringing the screen down.

In getView, once app.latitude and app.longitude are non-null and non-empty, the code passes all four coordinates through Double.valueOf and calls GetDistance, then stores the result with setDistance on the list entity. The user's coordinates are checked first, but the seller's getbLon() and getbLat() values are not. A non-numeric string therefore throws NumberFormatException out of getView and kills the list. A null value would throw a NullPointerException instead, and I need to check whether that case can occur.

The smallest fix is to wrap the parse and the distance computation in a try/catch for NumberFormatException and skip setDistance on failure. The entity keeps whatever distance it had before. I could pre-validate each seller field, but catching the parse failure covers every malformed format in one place. Because the distance is not displayed in this row, leaving it unset has no visible effect here. Anything that sorts by distance should still be checked for how it handles an unset value. A test should build a row with a non-numeric seller coordinate and assert that no exception is thrown and the distance is not set. A valid row should still get its distance.